The home screen's injectable base fragment is written against framework hooks and dependency-injection types whose names are unclear (b_2, j, G7.f_2, E, x, y, b). It is hard to tell which lifecycle callbacks it overrides or how it obtains its component. The Activity attach path also sets a flag by hand instead of going through the parent's attach logic. I want this class written in the dependency-injection library's real vocabulary and the standard Fragment callback names, matching the other injectable fragment bases. Behaviour must stay correct: the presenter is injected exactly once, and context wrapping works as before.

Right now the class implements an interface called b_2. It creates a G7.f_2 lazily with double-checked locking on a volatile field and componentLock. Its b() method returns that manager's b(), which is the component itself. E(Bundle) clones the inflater into a j wrapper. j() returns null when the parent has no context and contextChecked is false; otherwise it builds the wrapper once. There are two attach overrides. The Activity one, x, sets b0 = true directly and does not call super. It asserts through A_2.g that a repeat attach comes from the same activity, then injects. The Context one, y, calls super.y first. Both paths then cast b() to GeneratedComponent, then to FragmentComponent, read presenterProvider, and assign the result to the presenter of (TabbedFragment) this.

The core problem is readability. None of these names tell a reader that E is onGetLayoutInflater, that j is getContext, or that j the type is a ContextWrapper. The single b() method also mixes two roles. It is the hook the holder interface requires, and it also returns the built component rather than the manager. Writing x as a hand-set flag also skips whatever the superclass does on attach. I'll have onAttach(Activity) call super.onAttach(activity) instead. That keeps the framework's own "was called" bookkeeping in one place.

I split b() into two methods. componentManager() returns the FragmentComponentManager itself, still created under the same double-checked lock. generatedComponent() returns componentManager().generatedComponent(). That matches the holder interface's shape. It is also the same shape the contact and location-flow bases are getting, so all injectable fragments read alike. I could just rename fields and keep a single b()-style accessor. That would leave this class out of step with its siblings, and readers would still have to guess what the method returns. The wrapper creation, the same-activity check, and the fix-disabled check each go through the library's named entry points: createContextWrapper, findActivity with Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the existing failure message word for word.

Some edge cases stay as they are. Both attach callbacks can run, and the injected flag still limits injection to one run whichever fires first. A second attach with a different activity must still fail that check. getContext must still return null before attach unless the fix-disabled flag was recorded. The wrapper is still built once and reused. The cast to TabbedFragment is unchanged, so any other subclass still fails at injection. The intermediate GeneratedComponent cast is not needed; casting the Object straight to FragmentComponent is enough.

Other code has to follow. FragmentComponent must expose the provider as placeholderPresenterProvider, so that class and any other reader of presenterProvider need updating. Subclasses and callers that used the short names (E, j, x, y, b) need a look, because those overrides are final here and now carry the standard names. OverlayFragment must also declare onGetLayoutInflater, getContext and both onAttach variants under those names.

A test should pin down the following. After onAttach(Context), or after onAttach(Activity), the presenter is set, and the provider is asked only once even when both callbacks run. The inflater returned from onGetLayoutInflater carries a wrapped context. getContext returns null before attach in the default case. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls.